The fashion colour analysis screen misbehaves in a few related ways. If the first data arrives through a refresh or a load-more rather than the initial load, the list stays empty because nothing attaches the new adapter to the list. An empty or unparseable response crashes the screen. A load-more that returns nothing, or that fails, still moves the page counter forward, so the next attempt skips a page. The list should always show what was fetched, survive empty responses, and retry the same page after an empty or failed load-more.

Right now onLoadMoreAdapter and the refresh helper both build a FashionColorDetailsAdapter when mAdapter is null, but neither hands it to mRecycleView. When the adapter already exists they call its update methods, which is fine. But if the initial load (tag 100) found no results, mAdapter is still null, and the first non-empty refresh or load-more creates an adapter that nothing displays. Every later call then goes down the non-null branch and updates an adapter that is still not attached, so the list stays blank for good.

The success handler reads is_try and is_power from the parsed ColorlistPicBean in all three branches before it checks whether the bean is null. The list check just below already guards with colorpicbean != null, reFreshBean != null and loadMoreBean != null, which shows the authors expect gson to sometimes return null, for example on an empty body. Reading the fields first throws a NullPointerException before that guard runs. I'll put the field copies under the same null check. I'm keeping the existing list condition as it is rather than merging the two blocks, so the field copies still happen when the bean exists but its result list is empty, just as they do now.

The page counter is probably bumped before the load-more request goes out; that needs a quick look at the load-more listener. If so, an empty load-more response leaves page one past the last real page, and each further pull-up moves it again. So in the "没有更多数据了哟！" branch I'll decrement page. In the error callback I'll do the same, but only for tag 300. That tag is probably the load-more request, given that 100 is the initial load, and I need to confirm it against the case labels in the success switch. Decrementing on every error would be wrong, because a failed initial load or refresh never advanced the counter.

For the adapter, the smallest fix is to call mRecycleView.setAdapter right where each lazy construction happens. I could instead create an empty adapter once in setup and always go through onRefresh and the load-more update. That would be cleaner, but it changes the tag-100 path, which already sets its own adapter over resultBeanList. One thing to keep an eye on: in the refresh helper the new adapter wraps loadMoreBeanResult, while resultBeanList is not refilled in that branch. That is the existing behaviour and I'm not changing it here.

Tests should check four things. A null parse result in each of the three branches must not crash and must leave is_try and is_power as they were. An empty initial load followed by a non-empty refresh or load-more must leave mRecycleView with a non-null adapter. After an empty load-more and after a tag-300 error, page must be back to its value before the request. And an error with any other tag must leave page unchanged.